Voice messages sometimes fail to play, or leave the UI stuck. Attachments served over https are not recognised as remote, so their cache path is never worked out. Locally stored attachments get no path at all. A failed player setup leaves the MediaPlayer allocated. With no network, the loading spinner stays visible forever. Voice playback should work for http, https and local attachments, and should clean up after itself on failure.

Right now, playback catches any exception from setDataSource or prepare and only prints the stack trace. The comment says this leaves isPlaying false, but the MediaPlayer instance is never released. A later click may then reuse a broken player, or the native resources may leak. I'll release it in the catch block and set mediaPlayer to null, so the next attempt starts clean. I'll also update the comment to say so. Nulling the field probably means other code that touches mediaPlayer needs a look to confirm it checks for null.

When resolving the file, only attachments containing "http:" get a localAudopath under the audio cache directory. An https URL, or a plain local file path, falls through, so the File is built from whatever localAudopath already held, possibly nothing. I'll treat https the same as http, and otherwise use message.attach directly as the local path. In the download branch, the progress bar is made visible before the connectivity check, and the offline branch only shows a toast. I'll hide the bar there too. Tests should cover an https attach, a local attach, the offline click hiding the bar, and a failing prepare leaving mediaPlayer null with isPlaying false.